In DocDetailsPanel, the method that compares the form fields with the cached document detail and writes back any differences is named getStoredBounds. That name suggests it returns geometry or stored limits, not that it saves user edits. Anyone reading showDocDetails or the OK handler can easily misread what happens to pending edits. I want the method to have a name that says it applies the edited values. Every caller and every comment that mentions it should agree, and behaviour should stay exactly as it is.

The method getStoredBounds, per its Javadoc, compares the field values with those in docDetail and applies any differences. It returns early when docDetail is null. It is package-private and returns void, so its name is simply misleading: nothing about "bounds" or "stored" values is returned. It is called in two places in this class. One is at the start of showDocDetails, before docSummary and docDetail are replaced, so edits to the previous document are not lost. The other is in the OK path, before fireDocumentUpdated and dispose. Comments refer to it in three more places: the note about the "none" entry at index 0 of statusComboBox, the note on reusing a cached detail, and the note on a null summary making the next call return early.

I am renaming it to applyChanges, which matches its Javadoc. I am not splitting it or changing its logic. Because the callers depend on its ordering and its early return, a pure rename keeps the risk at zero. I will update every call and every comment that mentions it, so the explanations about the index-0 offset and the null-summary early return stay accurate.

Since the method is package-private, other classes in the same package might call getStoredBounds. I still need to search the project for other references before renaming, or the build breaks. No behaviour changes, so existing tests should only need the renamed call. A useful test would confirm that editing fields and then switching summaries or pressing OK still saves the edits.